The update prompt has no working buttons. When a new version is offered, the dialog's buttons need real behaviour. A user should be able to start the download, postpone installing, cancel a download prompt, or install the downloaded package right away. For a forced update, the user must be able to install and then leave, or simply quit. Quitting should close the screen that shows the dialog. Without these actions, the dialog either does nothing useful or cannot make users move to a required version. That matters because old clients keep running against a changed server.

Right now UpdateAppHandler is a Handler that owns a context and uses XSHAlertDialog to prompt about an UpdateInfo. At the end it has a download routine. That routine calls request.download(url), logs the returned id, and stores it under "updatedownid" with PrefUtils. What the handler lacks is anything the dialog buttons can call. There is no way to exit, dismiss, install the apk, or start the download from a button press. Every dialog that gets built has nothing to attach to its buttons.

I want one small DialogInterface.OnClickListener per button role, each as a static nested class that takes the handler explicitly. I prefer this to anonymous classes written inline where the dialog is assembled, because each role gets a name that reads clearly at the call site. Some roles behave the same but are kept apart: "exit", "force exit" and "confirm exit" all end in the same place, and "cancel download" behaves like "install later". Keeping separate names lets the forced-update path diverge later without touching the optional path. The exit behaviour itself lives in a single helper on the handler. That helper finishes the context when it is an Activity and otherwise does nothing.

Starting a download should not call the download routine directly from the click. The listener instead posts message 6 with updateInfo.url as its object, so the work runs through the handler's normal message path. I still need to confirm that the existing handleMessage case for 6 reads the url from msg.obj and passes it to the download routine. Installing goes through a shared helper, KeyboardUtils.installApk. That helper fires an ACTION_VIEW intent for the apk with FLAG_ACTIVITY_NEW_TASK set, so it works whatever kind of context the handler holds. This means KeyboardUtils must have that method and this class needs imports for Activity, DialogInterface and KeyboardUtils. The install-then-exit variant calls the install behaviour first and exits second. Finishing the activity before the install intent is launched could lose it.

Edge cases need some thought. If the handler was built with an application context, "exit" silently does nothing. That is acceptable, but the forced-update dialogs should be shown from an Activity, and I should check the callers do that. The "later" listeners only dismiss and do not keep the handler, even though their constructor accepts one for a uniform call shape. If updateInfo.url is null, the message still goes out with a null object, and whatever handles message 6 has to cope with it.

A test should check these behaviours. exitApp should finish an Activity context and do nothing for a plain Context. The download listener should send a message with what equal to 6 and obj equal to the url. The install-on-exit listener should trigger the install intent before finishing. Dismiss-type listeners should only dismiss the dialog.